A POI search that comes back with status E0 but lists no places, or that returns a reply which can't be parsed, leaves the map screen without a usable result or any feedback. The user should get the normal "request failed" notice instead of an error or silence.

Right now PoiSearchTask2.run parses the reply and, on status E0, always sends allPoilist to fragment.poiHandler with code 1, even when it is empty. The handler reads entry 0, so an empty list probably breaks it. If the JSON is malformed, the JSONException is only printed and nothing is sent, so the UI just waits. I want both cases to take the existing 102 path that non-E0 statuses already use. That is better than guarding the handler, because the handler already knows how to show the failure for 102.

So I'll pick the message code by checking allPoilist.isEmpty(), and send 102 from the catch block. I'll also update the doc comment. The sibling tasks, such as PoiSearchTask and ProvinceQueryTask, have the same gaps and should get the same treatment. A test should long-press the map against an E0 reply with an empty poilist, expect the "请求失败，请再次发送" toast, and check that no marker is added.